The start command can only press remote keys one after another, so there is no way to see what the app does once time passes, such as a timed screen change or anything else an alarm sets off. I want a key-list step that lets the app run for a given number of seconds, written like WAIT_70, and then carries on with the remaining keys.

Today StartApp splits the "keys" property on commas and hands every non-empty, trimmed entry to host.press, checking after each one whether host.front() is null so it can report that the app has ended. Nothing lets time pass between presses. I am teaching TvHost's idle loop to fire due alarms through fireAlarms, which looks at the real clock for RTC alarms and elapsed realtime for the rest. That gives the start command a way for time to go by. If a step starts with WAIT_, I parse the rest as whole seconds and call host.waitFor with a condition that is never true, so the host keeps running for the full time and fires alarms and whatever they start. Every other step still goes to press.

The ended-app check stays after both kinds of step, so an alarm that closes the app is reported with the WAIT step's name. A bad number after WAIT_ throws from Integer.parseInt. That is acceptable for a developer tool. The class comment has to describe the new step. To test it, I would schedule an alarm, run a WAIT step long enough for it to come due, and check that the alarm fired and the screen that followed was printed.